The Home screen tests each build and tear down activities in their own way, and every test repeats the same null-checked pause/stop/destroy. Home's fragments are shared across the process, so a screen left open leaks into the next test. Opening and closing should be uniform and leave nothing behind.

In BankStepTest I build HomeActivity with Robolectric.buildActivity(...).setup(). In tearDown I call pause().stop().destroy() on the controller, but only if home is not null. The other Home tests repeat the same steps, and the old comments in them say why it matters: Home's fragments are process-wide, so the next Home can add them only once the previous one is gone. Any activity a test opens but does not track would stay alive into the next test.

Rather than copy the controller bookkeeping into each class, I open screens through StubLogin.open(HomeActivity.class, null) and call StubLogin.closeAll() in tearDown, before server.stop(). The helper needs to keep the controllers it opens and destroy them on closeAll. It should probably close them in reverse order, as RegularExamTest used to do, and it should tolerate a controller the test already destroyed itself. Once that is in place the Robolectric import is no longer needed here. The test should still find the approved bank's name, "计算机操作员（四级）", in the exercise tile after the download.